The test helper that drives the login screen through the SMS-code step is flaky. It reads the code as soon as the stub backend has it, but the screen may not have finished handling the backend's reply yet. Tests need that reply fully processed before they continue, so they stop racing.

In MainKit, the login helper fills the username field with the phone number and clicks timeButton. It then waits until StubBackend.lastSmsCode(phone) is non-null and types that code into cet_code. The catch is that the stub backend stores the code before its response reaches the activity. The helper can therefore move on while the screen's response handling is still pending, and that handling then runs in the middle of later test steps.

I probably can't hook the network callback directly from a test kit. But once the answer reaches the screen, it toasts the server's message, which I can observe. So I'll add a second waitUntil on ShadowToast.getLatestToast() being non-null, and import ShadowToast. One edge case: if an earlier step in the same test already showed a toast, this check passes too soon. I should check whether Robolectric resets toasts between tests and whether any earlier toast happens in this flow. A test should show the helper returning only after the toast exists.